The Colnect screens of the download page do not really talk to Colnect. Listing countries, listing a country's items, showing an item's picture or detail, and importing ticked items into the wanted list or the collection all run the same code as the banknote catalogue site. The result is lists and pictures from the wrong source, and the Colnect filter's year, set, theme, account-list, value and catalogue-number choices have no effect. These operations should read the Colnect service's documents, as README.md describes, and honour the filter, while the catalogue-site operations keep working as they do now.

Today the run loop pairs each Colnect command with its catalogue-site twin by letting the cases fall through. Commands 3 and 10 both call downloadCountries, 7 and 11 both call downloadCoins with only the first parameter, and 9 and 13 both call loadItemBitmap. Commands 12 and 14 share loadItemDetail, which picks the listed item by rowId when the command is 12 and by extraInfo otherwise. Inside the site scraper, InternetAdapter's downloadCountries checks whether the command is 10 to decide between favoriteItems and catalogItems. So the Colnect side is the site's HTML scraping with a different destination list. Command 11 also drops every filter value after the country key.

The cause is that there is no Colnect implementation at all, only command checks scattered inside the site code. One option the code suggests is to add more "command == 12" style branches in each method. I don't want that. Each method would grow a second personality, and the site subclass would keep knowing about Colnect. The javadoc of CatalogAdapter already calls it the online catalogue account handler kept in AppState.dbHandler, and the account name and key it stands for are the ones the Colnect lists need. That makes it the natural owner of the Colnect downloads. I'll give it downloadCountries, downloadCoins taking the whole parameter list, loadItemBitmap, loadItemDetail and downloadPicture, each taking the task so it can use readDocument, setMax2 and the shared fields. A small private catalog() helper casts AppState.dbHandler to CatalogAdapter. The run loop then splits the fallthrough pairs so that 10, 11, 12 and 13 go to the handler, and 3, 7, 9 and 14 stay on the existing methods.

Importing is the part the commands still share. Commands 8 and 15 both reach importItems with the second parameter and true. Rather than duplicate the import loop, I'll choose only the picture source inside it. When the command is 15 or 16 the picture comes from the catalog's downloadPicture; otherwise it comes from the site's. The existing catch around that call already logs and stores a null picture, so a failing Colnect picture behaves the same as a failing site one.

With 12 gone from loadItemDetail, the rowId branch there is dead. I'll simplify the match to extraInfo and reword the javadoc so it only speaks of 14. In InternetAdapter the command-10 branch is dead too, so it always fills catalogItems, and its comment should lose the Colnect mention. The class comment at the top should say the Colnect side is read by AppState.dbHandler and that 11 takes the filter's values. DownloadTableAdapter hard-codes the Colnect thumbnail host, so it should ask CatalogAdapter for a configurable address. That also lets a test point it at a local server.

Edge cases to handle. The cast in catalog() assumes dbHandler really is a CatalogAdapter, which probably holds wherever the application sets it up, but I should check. The filter may arrive with only the country key when MascheraDownload's filter button was not used, so downloadCoins must treat a short list, or empty values, as "keep all". It must only ask for the account's list when a list other than the first is chosen. The countries list should start with an empty entry so the spinners can mean no country, set or theme.

The test should serve countries.json, a country's items, an item's detail, an account's have list and the pictures from a local service, with both service.colnect and service.colnect.thumbnails set to it. It should then check that 10 fills favoriteItems with the empty entry plus the two countries, and that 11 lists the rows and loads a thumbnail cell. It should also check that filtering narrows the rows, that 12 finds a row's detail by rowId, that 13 loads a picture, and that 15 and 16 import the ticked items. The existing site tests must keep passing unchanged.